The charging map screen has several local and field names that tell a reader nothing. The search-result marker icon and overlay use an opaque abbreviation. The intent that opens the pile detail screen is called "i2". The location icon uses a mixed-language abbreviation. A variable named "city" actually holds a city code, not a city name, and it sits right next to a variable that does hold the name. These names should be renamed so they say what the values are. The screen's behaviour must not change. The aim is to keep the code from being misread during later map and search work.

This fragment keeps two fields for the marker that marks a search result: a BitmapDescriptor built from the dqwz drawable and the OverlayOptions placed at the searched location. Both fields are named with the same opaque prefix, so a reader cannot tell which marker they belong to. They are only used in the search-result branch of onActivityResult. That branch lazily builds the icon, sets searchResultShown, calls refreshMarkers, and then adds the marker with title "-1". I will rename them for what they are, the search icon and the search overlay. I will leave the drawable resource name alone, because renaming a resource touches other files and is outside this cleanup.

The detail button handler builds an Intent called i2, fills it with the current location, end point, names and pileHead, and starts it with request code 18. A name like detailIntent says where it goes. The extras keys and the request code stay exactly as they are. The request-18 branch of onActivityResult depends on that code to clear the search state when a reservation comes back.

In the location callback, iconDw is a local descriptor for the geo drawable that is passed to MyLocationConfiguration. Calling it locationIcon is clearer and has no side effects, since it never leaves the method.

The most misleading name is in the city-picker branch (request code 2). There, "city" holds the value of the "city_code" extra, while "realCity" holds the readable name shown in cityText and sent to geocodeAddress. loadStationsByCity takes that code and passes it to requestStationList. Its parameter is also named city, and its javadoc @param says the same. Someone could easily pass the display name in by mistake. I will rename the local variable, the parameter and the javadoc tag to cityCode. I am keeping the method name loadStationsByCity so that any other callers do not need to change. Those callers still need a look to confirm they pass a code and not a name. The empty-string guard, TextUtils.isEmpty, stays the same and still leaves the current markers alone when no code is given.

This is a refactor, so edge cases come down to making sure nothing changes along the way. The lazy null check on the search icon still works after the rename. The order of refreshMarkers before addOverlay must stay the same, because refreshMarkers clears every overlay. The callback on stationLoader is still attached after the request. I am not changing that ordering here, even though it looks fragile. I should also search the file for any other uses of the old field names, because a missed one will not compile. The new local names must not shadow existing fields. In particular, detailIntent and locationIcon need checking against the field list.

No new behaviour needs a test. What matters is that the build succeeds and that a manual pass through the screen behaves as before. A search should still put the marker at the chosen location. The detail button should still open the detail screen with the same extras, and a reservation coming back should clear the search. Picking a city should still update the label, geocode the name, and reload stations using the code. If there are unit tests around loadStationsByCity, they should still show that an empty code skips the request.